The class that holds a parsed server reply from login is named as if it were a recipe group, and its fields use cooking words that have nothing to do with what they hold. The server's return code is read through getPrepTime, the return message through getCookTime, the password through setCourse, and each device in the reply is a "food record" whose device ID is its "name." Login code therefore reads as nonsense, for example checking whether the prep time is "0000." I want the reply and device holders, and their accessors, named for what they actually carry, with behaviour unchanged.

Today RecipeGroup has ten string fields (name, course, courseCode, cuisine, cuisineCode, totalTime, prepTime, cookTime, serves, notes), a KeyValueMap, and a raw ArrayList of items that starts empty. The only things that fill it are login paths. The XML parser in ConnectionUtil puts returnCd into prepTime, returnMsg into cookTime, fileNm into cuisineCode, restoreData into totalTime and workId into serves. ConnServiceUtil stores the user ID in name, the password in course and the device ID in notes. LoginTask puts the country code in courseCode and the device type in cuisine. findItemByCode walks the list, casts each entry to FoodRecord and compares its label, which LoginTask fills with the device type. So every field already has a clear meaning. The names just hide it, and anyone reading the "0000" check or the "101" lookup has to trace the parser to follow what is happening.

The fix is a rename that keeps the mapping one to one. RecipeGroup becomes ServerReply with userId, password, countryCode, deviceType, fileName, restoreData, returnCode, returnMessage, workId and deviceId. The list becomes devices. findItemByCode becomes findDeviceByType and compares against getDeviceType. FoodRecord becomes DeviceInfo, with deviceId, deviceType, modelName, tcpPort, tcpSsl, tcpHost and the other fields. I could instead leave the old names and add comments, or add properly named methods that forward to the old ones. Both leave two vocabularies in place, and the misleading names stay the ones the compiler enforces. A clean rename is the better choice.

I am deliberately keeping the surface exactly as it is apart from the names. Fields that have only a setter today (country code, device type, file name, work ID) still have only a setter. Those that have only a getter still have only a getter. I am not switching the raw ArrayList to a generic type, and I am not adding validation. That keeps the change purely mechanical and easy to check, so any tightening can happen separately.

The edge cases inside findDeviceByType stay as they are. A null code or a null list returns null. A list that has been replaced through setDevices with one holding something other than DeviceInfo still throws on the cast. No match returns null. The constructor still starts with an empty list rather than null. The Javadoc on the setter and on the lookup needs the new names. The parseResponse comment should say callers check getReturnCode.

The other places that need updating are ConnectionUtil's parser and imports, ConnServiceUtil's login result handling, and LoginTask's offline user construction. ConnectionUtil also has a field typed FoodListStore but called deviceManager, which I am renaming to foodListStore in the same pass. Anything that reads that field, and anything else that uses the old class or method names, has to follow. The comment in ConnServiceUtil that explains setCurrentUser in terms of getCourse will still use the old word, so I should look at it. I also need to check whether setCurrentUser or any persistence code reads these objects by field name through reflection or serialization. If so, a rename would change stored data, so that needs a look before I finish.

A test should pin down that the parser still routes each tag to the right accessor. Feed it XML with returnCd "0000", a returnMsg, fileNm, restoreData, workId and an item list containing a device of type "101" with a known deviceId. Then assert getReturnCode, getReturnMessage and getRestoreData, check that the map holds the same value under "returnCd", and check that findDeviceByType("101") yields that deviceId. It should also cover findDeviceByType returning null for a null code, a null list and no match.